The module that holds the portal's AwsClient no longer builds. Every place it broadcasts a MessageStringEvent (group pinned, group renamed or removed, system conversation changed, message arrived, app installed) calls a method on the EventBus instance that the greenrobot library does not provide. The Rong message provider classes and the process-message provider are also imported from places where they no longer live. I want the client to compile against the real EventBus and the current provider locations. Events must again reach the message list, group views and the app page. No behaviour should change.

Today the client gets the bus with EventBus.getDefault() and then calls a method named `b` on it to deliver each event. The name is unclear and is not part of greenrobot EventBus's public API, which delivers events through `post`. The same pattern appears around the project. ReceiverAppInstall, AppRecylerAdapter, NotiReceiver, ActivityPrivateChatDetail and AppDragDropAdapter all import a type called `e_2` and call `e_2.a().b(...)`. Those are being moved to `EventBus.getDefault().post(...)`, so this client has to match them, or it will be the one caller left that does not compile.

The fix here is a rename at every call site, with nothing around it changing. Each site builds a MessageStringEvent, sets an action string such as "com.evvalio.byod.portal.group.top", "com.evvalio.byod.portal.message.conversion", "com.evvalio.byod.portal.group.remove", "com.evvalio.byod.portal.message.system", "com.evvalio.byod.portal.message.rong.arrived" or "com.evvalio.byod.portal.install", sets an event object (except for the install event), and delivers it. I keep the action strings, the payloads and the order of the two paired posts in the group-update paths exactly as they are. Subscribers filter on those strings, so any drift there would silently break the UI. I am not adding a wrapper helper for posting. The other files call EventBus directly, and a helper would only add one more name to keep in line.

The provider imports need to follow where the classes now live. GroupCancelMessageProvider, GrpCmdMessageProvider, GrpMemChangedMessageProvider and GrpNtfyMessageProvider belong under modelkit.common.rong. Their message classes (GroupCancelMessage, GrpCmdMessage and the rest) stay in modellib.rong. So I change only the provider imports, not the message imports. The process-message template provider in the rongcloud kit is named ProcessMessageItemProvider, so both its import and the registerMessageTemplate call in the init path move to that name. The other registrations keep their order.

The package-receiver registration is less obvious. The same file also refers to a bare ACTION_INSTALL_APP inside what looks like a receiver of its own near the install event. So a plain ReceiverAppInstall reference here probably resolves to something local rather than to the shared receiver in modellib.receiver. I fully qualify both the action constant and the constructor in the registration block. That makes it unambiguous that the IntentFilter and the registered receiver are the modellib one, whose onReceive now also posts through EventBus. I still need to check whether the local receiver is used anywhere else, but I leave it alone in this change.

There is a nearby hazard I need to watch. In the group-top path, `objc` is null-checked before the system-conversation post, but `objc.getNotificationStatus()` is read right after that check without a guard. I am not touching that logic in this change, because it is a build fix. I should still note it as a separate issue rather than act as if it is fine.

For verification, the module has to compile with no remaining references to `e_2` or the `b` method, and with the provider imports resolving. A test should register a subscriber for MessageStringEvent and drive one group update, for example a rename, through the command handler. It should assert that both the "message.conversion" and "group.remove" events arrive with the same group model, in that order. A second check should send the package-added broadcast and expect one "com.evvalio.byod.portal.install" event. It should also confirm that the process-message template is registered at startup.